The special-interests editor view model no longer builds against the updated shared compose library, whose flow-running helper has a different calling form. It should build again and still fill the editor from the cached profile, showing an empty list when there is no profile.

Today `initDataScreen` passes a flow to the base view model's `execute(...)`. Inside that flow, a `coroutineScope` wraps `specialInterestsLD.postValue(...)` and the flow emits the Unit that comes back. The `coroutineScope` does nothing useful because it starts no child coroutines. Several sibling view models are moving to `execute` as a function imported from `com.galvoro.compose`, still passing the flow to it as an argument. I'll use that imported `execute` here, called on the flow itself, so this class compiles against the library's current shape. This file probably needs that import too, which I still have to check.

I'll remove the `coroutineScope` and emit the result of `postValue` directly. The flow still emits a single Unit, and the function still returns a Job. The fallback stays `pref.currentProfile()?.interests ?: listOf()`, so a missing profile still posts an empty list and never leaves the field unset. `saveSpecialInterests` doesn't change. A test should check two things: with no cached profile the LiveData receives an empty list, and with a profile it receives exactly that profile's interests.